When the app runs under Robolectric, its looping sounds misbehave. Each time a looping player reaches its end it gets restarted twice, so its scheduled events double every second and the simulated playback runs away. A looping sound should restart exactly once per cycle, and a non-looping one should simply complete, so that launches of the app in the harness stay stable and reflect how the phone plays them.

Right now launch() installs a media info provider that only gives every source a 1000 ms duration with a zero preparation delay and leaves Robolectric's default end-of-media handling alone. With looping set, that default path reschedules the player twice at each end. One copy becomes two, two become four, and the events keep doubling every second. A long-running launch then either stalls or swamps the looper.

I'd rather not patch the shadow or subclass it. The provider already builds the MediaInfo, so I can clear its default events and schedule my own event at offset 1000. That event calls doStop, which should drop any pending copy. If the player isn't looping it calls invokeCompletionListener and returns. If it is looping it sets the position back to 0 and calls doStart, so each cycle schedules only one run. I still need to check that doStop really clears whatever the default code had queued. A test should play a looping sound for several seconds and confirm there is a single restart per cycle. It should also confirm that non-looping sounds still fire completion once.